The file browser shows the same generic file icon for every file, so a folder full of photos is a wall of identical icons. Image files should show a small thumbnail of their picture instead. The list must not stall while pictures are decoded: a row first appears with the normal file icon and then switches to the thumbnail once it is ready.

Right now a browse row picks its icon from whether the entry is a directory or not: ic_folder for directories and ic_file for files. Nothing looks at the file's type, so a PNG gets exactly the same icon as any other file. I want rows whose MIME type is an image to load a scaled-down bitmap in the background and swap it into the listIcon ImageView. Decoding on the main thread while binding rows would make scrolling janky on large folders, so the row has to bind with ic_file first and be updated asynchronously. Because rows are recycled, a late result has to be checked against the file the view currently shows before it is applied. The thumbnail should be sampled down to a fixed small size rather than decoding the full image.

The test should pin both phases. First, the row shows ic_file right after opening the folder. Then, after waiting, the drawable is a BitmapDrawable 40 pixels wide, decoded from a 100×100 PNG. Under Robolectric the png to image/png extension mapping has to be registered, because the type lookup probably goes through MimeTypeMap. The icon helper probably needs to report something other than ic_file once a bitmap is set, and waitFor has to drive the background work and the looper until the swap happens.